This use case no longer compiles. The story post type is now published as StoryPost in the ui.story package, and the year-summaries use case's loading entry point has been renamed. I want this use case to build again against both APIs, with unchanged behaviour for callers.

Right now GetUIYearSummariesStoryPostUseCase imports ui.story.UIStoriesPost and calls getYearSummariesUseCase.execute(). It then maps the emitted list through a single YearSummariesStoryMapper built per call. Both names have gone from their owners: the post type is now StoryPost, and YearSummariesUseCase exposes loadYearSummaries(). The Single chain itself is fine. Only the references are stale.

I'm importing StoryPost under the alias UIStoriesPost, the same approach ShouldShowYearSummaryLabelUseCase takes. That leaves the signatures and mapStories untouched and keeps the change small. Renaming every use of the type throughout the file would be cleaner in the long run, but it's noisier for a fix that is only about compiling. The call becomes loadYearSummaries(). I should probably check that its return type still matches what map expects, and that other callers of the old execute() are updated too. A test should pin down that one mapper is still shared across all stories and that the mapped output matches what it was before.